Icon change detection misses a real case. When an icon in the old list has no match in the new list, hasChanged still reports "unchanged", so the icons are not refreshed. Separately, a null series name is accepted as valid, and callers then build a bogus "null.zip" name. Both should be treated as invalid or changed.

hasChanged in IconManager returns true when either list is null or the sizes differ. After that it walks the old entries and looks for a match in newData by IconModel.equals. When it finds a match it compares fields such as level, but when an old entry has no counterpart it silently moves on. So two lists of equal size with different members come back as unchanged. The fix is to return true in that missing-match branch, and to update the doc comment to say so. ThemePreviewLoader has the same matching pattern in its hasChanged and needs the same change. I still need to check the other ResourceLoader subclasses for it. Any exception should still report "unchanged".

isSingleNameSegment returns true for null today. The comment on it admits that callers then build "null.zip" and pass null to getSeriesDir. I'll return false for null instead. That way the callers' existing rejection path handles it, and I don't need to add null checks at each call site.

Tests should pin down three cases. First, equal-size lists where one old entry is swapped for a new one must report changed. Second, identical lists must report unchanged. Third, isSingleNameSegment(null) must return false.